In InfoDetailsActivity, the state-saving method and onBackPressed copy fragment.index into single-use locals (x and i) before putting it into the bundle or result intent. These throwaway names add noise. The code should use the value directly, with behaviour unchanged, to make these short methods easier to read.

Both methods look up the InfoDetailsFragment by R.id.fragment_details and cast it. One then stores fragment.index in x and puts it into savedInstanceState under "detailsIndex". The other, onBackPressed, stores it in i and puts it into the result intent as "index" before setResult and super.onBackPressed(). Each local is read exactly once, right after it is assigned, so it names nothing and only makes the reader track an extra variable. I am doing the same inline cleanup in Track.getDays, where a copy of totalDays goes away.

Inlining reads fragment.index at the same point as before, so keys, values and order stay the same. Nothing else changes. The fragment is still cast without a null check, as the existing comment notes, so a missing fragment still fails at the same dereference. I am leaving that alone because fixing it is a separate change. A test only needs to confirm that "detailsIndex" and the "index" extra still carry the fragment's index.